Across the Robolectric test suite, every test that taps a button repeats the same two steps: look the view up, call performClick on it, then idle the main looper so posted work runs. One test class already has private helpers for tapping and reading text in activities, views and dialogs, but nobody else can use them, so the booking-cancellation and booking-edit tests still spell out the two-step form each time. The tap idiom should be shared across the tests, and these tests should use it, so a forgotten idle cannot cause a flaky assertion and the tests read as user actions.

In this test class, confirmReason, book, the cancel-photo submit tests and the edit-booking test each tap by calling findViewById(...).performClick() and then idle(). The idle is what lets work posted by the click run before the assertions on toast(), service.calls() or field(...) look at the result. If someone forgets it, the test can check state too early. DeliveryTest already has private click overloads for View, Activity and Dialog, plus a text(Dialog, int). That is the obvious shape to reuse. Copying them into each class would just spread duplicates, so I'm moving them into the shared AppTest base as protected static methods and deleting the private copies in DeliveryTest. The Dialog overload needs an android.app.Dialog import in AppTest.

Here I'm replacing each performClick-then-idle pair with click(screen, id). The screens are activities such as NoCollection, NoTackCamera and ForAppointment, so the Activity overload applies. It goes through the window decor view, which should find the same ids that the activity's own findViewById finds. One spot is deliberately left alone: the btn1 tap before the third submitall is a bare performClick with no idle, and I'm keeping it that way so the idle count of that test doesn't change. The overall effect is unchanged: every replaced pair still ends in exactly one idle.

The other test classes (LoginTest, CollectionTest, PhleboHomeTest) switch to the shared helpers the same way. PhleboHomeTest also swaps its manual getWindow().getDecorView() calls for text(activity or dialog, id). No new assertions are needed. The existing tests should pass untouched, and that is the check that the helper taps and flushes the looper just as the inline code did. I should still look at whether any subclass declares its own click or text with a signature that would now clash with the protected statics in AppTest.